A new network sometimes never gets a bubble on the live wallpaper. When bubbles already fill the top strip and the centre, placing a newly found network keeps looking for a free spot without end, and nothing new shows up. A new network should always get a bubble, even on a crowded screen, because a wallpaper that silently stops showing networks defeats its purpose.

In BubbleThread, when any ClownBubble exists, each new connection gets a position from setXYPositon, which is checked against the ClownBubbles with isOverlapping until the first overlap. On an overlap, the code forces updatePosition to -1, or leaves it at 0 if it is already 0. As the existing comment says, this sends the next try to the centre and then back to the top strip, and there is no retry limit. So when both of those regions are full, no try can ever succeed. The while loop spins and the bubble is never placed, and the thread probably does no other work while it is stuck there.

I plan to stop rewriting updatePosition on an overlap, so that each retry moves on to the next region of setXYPositon's cycle and reaches the other regions. I also want a hard cap, MAX_PLACEMENT_TRIES at 50. If no try succeeds, the bubble stays wherever the last try put it, since the bubbles move apart on their own anyway. A cap alone would still only search the top strip and centre, and dropping the bubble would lose a network. The test should fill the top strip and the centre on a 320×470 surface, add a network named "Fresh", run the thread, and wait until that bubble appears. It must also stop and join the thread, so a hang shows up as a failure.